The order confirmation screen crashes when the shop service does not answer, or answers without a status. The order summary load should then skip the error toast and still open the cart. A failed order send should also stop crashing when there is no response at all. Users who lose connection at checkout should land somewhere sensible, not see the app close.

Right now the summary load checks `summaryResult != null && summaryResult.getStatus() == 2`. `getStatus()` probably returns a boxed Integer, so a response with no status fails while unboxing. When the result is null, control goes to the else branch. That branch runs `summaryResult.getError().getErrorCode()` inside the UI runnable, so a missing response crashes right before the jump to `CartActivity`. The later send path has the same flaw: its failure runnable reads `result.getError()` with no check that `result` exists.

I'll guard the status with an explicit null check before comparing it to 2, the same way the other checkout screens do. In the summary failure runnable, the toast runs only when both `summaryResult` and its error are present, and the cart intent runs either way. So the navigation survives, and only the message is dropped when there is nothing to show. For the send failure I'm adding a `result != null` check around the toast. The error object there may still need its own check, and I should look at what the API returns for that call. I'll also check whether other activities that read `getStatus()` need the same care.

A test should stop the service, drive the confirmation screen, and assert two things: the cart activity is started, and no toast appears. With the service restarted, the normal path should still work.